The countdown clock ignores new data once it has run. When setData is called a second time, it restarts with the duration and interval from the first call, so the display never shows the new deadline. Also, when the countdown finishes, the seconds digits can keep the last tick's value instead of reading zero. A reused clock should count the newly given time and end showing all zeros.

Both setData overloads in CountDownView create a MyCountDown only when myCountDown is null. On any later call they cancel the existing timer and start that same instance again. A CountDownTimer keeps the millisInFuture and countDownInterval it was built with, so restarting it replays the first duration. The new arguments are dropped without any sign. The fix is to build a new MyCountDown with the current arguments after cancelling the old one. I considered adding a way to change the duration on the existing timer, but the timer's values are fixed at construction, and a fresh timer is cheap. Calls with millisInFuture not above zero still do nothing. The doc comment has to be rewritten to describe the new behaviour. AlphaCountDownView has the same reuse pattern and needs the same fix.

In onFinish, the day, hour and minute digits are set to "0", but tv_count_down_miao1 and tv_count_down_miao2 are not touched. The last tick may not land on zero, so the seconds can show a leftover value. Both should also be set to "0" before the delegate is told. A test should call setData twice on a CountDownView and an AlphaCountDownView with different durations and check that the second display reflects the new time, for example 90 seconds reading "-- 00 01 30" with the days hidden.